The two Robolectric test classes for this app step background threads forward in two different ways. The scan-delay test idles every looper whose thread is named "CMD-Scan-Delay", stale ones from earlier tests included. The BLE manager test has its own private helper for its notify thread. I want one shared way to move the clock and run what is due on a named thread, acting only on the thread that belongs to the current test, so timing boundaries such as 799 vs 800 ms stay exact.

Today advanceScanDelay walks ShadowLooper.getAllLoopers() and calls idleFor on every looper whose thread is named "CMD-Scan-Delay". If loopers from earlier tests in the same process still exist, they all match. Since idleFor moves time forward, several matches probably move the clock more than once. That would blur the boundary the activity test checks: nothing at 799 ms, then the event at 800 ms. CMDBleManagerTest already does this differently. Its advanceNotifyThread advances ShadowSystemClock once and idles a single notifyLooper(). So the same idea exists twice, with two behaviours.

I'll fold both into the activity test class as static helpers the manager test can import. The first, looper(thread), returns the matching looper whose thread has the highest id. Thread ids only grow, so that looper belongs to the newest thread, which is the current test's. The second, advance(thread, millis), advances the system clock once by millis and then calls idle() on that one looper. Moving the clock once and then idling, instead of idleFor per looper, keeps the time step independent of how many stale loopers linger. If no thread matches, looper returns null and the test fails loudly, which I accept.

CMDBleManagerTest then drops its own helper and its ShadowLooper, ShadowSystemClock and Duration imports. It gains a NOTIFY constant for "CMD-Notify-Thread" and calls advance(NOTIFY, …) and looper(NOTIFY). Its private notifyLooper should probably go too. The existing assertions already pin down the behaviour: no event at 799 ms and one at 800 ms on the scan-delay thread, and "ready" only after 100 ms on the notify thread.